The glyph-name table class is out of step with its sibling classes. Its public fields and methods still use descriptive names, while the internal classes it is built alongside have moved to the library's uniform member-naming scheme. The related glyph-builder, paragraph and table-subsetting classes are being brought into that scheme at the same time, and this class needs the same treatment so the internal API stays consistent and its callers line up. Nothing about what the table reads or writes, or how it resolves glyph names, should change.

Right now this class exposes `version`, `language`, `size` and `param5` as public fields. The constructor reads them from the `spryjb` reader in a fixed sequence: `format`, then `size`, `language`, `version`, `param5`, then `param1` through `param4`. The write path emits the same sequence through `spr__` and `spr___2`. Alongside the fields sit the public methods `getGlyphInfo`, `getGlyphName`, `isPreferNames`, `isSymbolic`, `setSymbolic`, `setPreferNames`, `subset` and `resolveNames`. Everything around them, including the other classes changing with this one, uses the uniform short member names. This class is the odd one out, so its members need to move to that scheme.

This is purely a rename. The order of reads and writes carries the table's binary layout, so the renamed fields must keep their exact positions. `size`'s replacement is still read and written immediately after `format`. `language`'s and `version`'s replacements are still the two short values that follow. `param5`'s replacement is still read and written right after them, ahead of `param1`. I'll rename each field at its declaration, its constructor read and its writer call together, so the three places can't drift apart. I'll leave `format`, `param1` through `param4`, `glyphCount`, `glyphIds`, `names`, `symbolic` and `preferNames` alone. Renaming more than the aligned set would only widen the change.

The methods carry internal references too. `getNameByIndex` and `getIndexByName` both test `isPreferNames()` together with `FORMAT_SPECIAL`, and both fall back to an `isSymbolic()` branch. Those call sites must follow the new names, or the class won't compile. The hashtable entries those branches seed, and the `size() <= 0` guards, stay untouched. `resolveNames` still ends by assigning `nameMap` from `getNameMap()`, and `subset` still starts by zeroing `param1` and `param2`.

Some of the new names need care. The setter for preferNames becomes `spr___45(boolean)`, and the preferNames getter becomes `spr___7()`. Those happen to match method names on the reader class, which is harmless because it is a different type. The superclass `sprDWA` is another matter. I still need to check whether it declares any of the new signatures, because that could turn a plain rename into an accidental override or a clash. `spr___64(String)` and `spr___65(int)` have distinct parameter types, so there is no overload ambiguity inside this class. I also want to look for any reflection or name-based access to the old fields or methods, since the compiler won't catch that.

Beyond this file, every caller of the old member names has to be updated in the same pass. Those callers probably include the font subsetting code, which likely uses `subset`, and whatever resolves names for symbolic fonts through `setSymbolic` and `setPreferNames`. I'll search the project for each old identifier rather than assume where they are used. Leaving old-name delegating aliases in place would defeat the goal of a consistent surface, so I'll update the callers directly instead.

For tests, the most important property is a byte-for-byte round trip. Reading a table and writing it back must produce identical output, which pins down the field ordering through the rename. I also want name-lookup checks. With the special format and prefer-names enabled, the name-by-index and index-by-name maps should be seeded exactly as before. With the symbolic flag set instead, the symbolic branch should be taken. Finally, looking up a glyph name or glyph info after name resolution should return the same results as before.